The struck-through old prices in the shop service list, and in similar price views elsewhere, lose their other text rendering flags such as anti-aliasing, so they can look jagged next to the regular price text. The strike-through should be added while keeping everything else the paint already had.

Right now the view holder in ShopServiceListAdapter calls tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it even says setFlags replaces the paint flags, leaving only strike-through. That wipes anti-aliasing and any other flags the TextView had set up. It probably also goes behind the view's back, because it writes straight to the Paint instead of telling the TextView. The same call appears in many other adapters and presenters, and I'll change them the same way.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags(). Using the TextView setter rather than poking the Paint lets the view handle its own update. The old comment becomes wrong once this lands, so it goes. A check should confirm the old price keeps its existing flags after inflation and still gets the strike-through flag.